Running an action on a non-nearby target with number 41 breaks. ItemActions is meant to be a general "action number on a target" runnable, yet it hard-codes the nearby peer link and assumes the target is a nearby row. It should stay neutral about who uses it.

Today `run()` checks for action 41, casts `target` to `ThunderstormItemController`, takes the context from its `item` and starts `ThunderstormConnectionsInfoActivity`. That ties a class in `app.clicks` to the thunderstorm UI and to Android `Context`/`Intent`. Any other caller that builds an `ItemActions` with number 41 on a different target would hit a `ClassCastException`. I want the class to carry only the target and the action number, with an empty `run()` and a neutral class comment. The Android and thunderstorm imports become unused and can go.

I would rather drop the special case than add more type checks to it. Branching on number plus target type would keep growing, and opening a screen belongs with the row that owns the peer link. I still need to look at every place that constructs `ItemActions` with 41. I need to make sure the connections info screen is opened from the nearby row's own click path, so the feature doesn't silently disappear.

Tests should pin two things. First, running action 41 on an unrelated target starts no activity and does not throw. Second, tapping the peer link on a nearby row still opens the connections info screen.